The per-vendor SIM adapters expose accessors whose names do not match: getTelephonyManager, getSmsManager, getPhoneStub, and selectSim in SamsungSim. Some of these return manager objects and some return service stubs. The accessors should share one consistent naming scheme across all adapters and their base class, so the dual-SIM abstraction is easier to read and extend.

Every adapter extends BaseSim and overrides an accessor named getTelephonyManager, and some also override getSmsManager and getPhoneStub. In some classes these return reflective TelephonyManager-style objects, and in LenovoSim2 and MSimSim they return IPhoneMsim binder stubs. The names describe implementation details, not the role of the call. I am renaming them to getTelephonyService, getSmsService and getPhoneService. SamsungSim's selectSim override, including its super call, becomes checkSim. In this file that means renaming the override and its three internal callers: hasSim, getSimId and getSubscriberId. The lazy caching of telephonyManager and the reflective calls stay exactly as they are.

Because these are @Override methods, BaseSim's declarations probably need to be renamed in the same step. Any callers outside the adapters also need updating, and I still need to check those. The helper getTelephonyManagerForSlot keeps its name. This is a pure rename, so a test should only confirm that everything compiles and that each adapter still returns the same objects and SIM state for each slot.